Each printLine method in NamePrinterTwo stores its literal in a local welcomeText variable only to print it on the next line. Across many printer classes this adds clutter. The bodies should read as a single direct print statement, with output unchanged.

Right now printLine01 through printLine06 each declare a local String welcomeText set to "Kgrdkx68629" and then pass it to System.out.println. The variable is used once, right away, and never reused or changed. It is only noise, and it is repeated across every copy in this class. The same pattern appears in NamePrinterThree and the showHello methods of the screen activities, so I am applying one consistent cleanup everywhere. I could pull the literal into a shared constant, since the code clearly repeats it, but that changes the structure more than needed. Inlining keeps each method self-contained.

Behavior must stay identical: the same literal followed by a newline on standard output, and args still ignored. A test should capture System.out for each printLine method and assert it prints exactly "Kgrdkx68629" plus a line separator, including when args is null.